The branch detail screen and the profit-and-loss screen are meant to share one default graph layout and one shimmer placeholder layout instead of keeping separate copies with screen-specific view names. The branch report callback still refers to the old branch-specific names for the palette strip, the percentage text, the income and expense charts and the shimmer container, so it no longer matches the shared layouts. The branch report needs to keep working as before on top of the shared layouts. The palette colour, the percentage, both bar charts and the loading shimmer should behave exactly as they do now.

When the profit-and-loss value changes, `BranchReportCallback` works through the activity's binding. It colours `defaultGraphLayout.viewPalette` with `TextBindingAdapter.setPaletteColor` and `BindingAdapters.profitColor` of the non-null profit. While loading, it starts the shimmer on `layoutShimmer.containerShimmerBranchReport`. Once data arrives, it stops that shimmer and writes the profit percentage into `textProfitPercentage`; a null value becomes "". It then colours that text with `getTextColorPercent` and binds `graphIncome` with a `HorizontalBarChartModel(null, add, nonNullIncome)` and `graphExpense` with expense-driven colours. Every access is guarded by the same null-binding check that throws `UninitializedPropertyAccessException`.

These screens are being moved onto one shared graph layout and one shared shimmer layout with generic view ids. The binding fields are generated from those ids and from the include's name, so the branch-specific names are probably gone. The graph views become `divider`, `valueView`, `firstChart` and `secondChart`. The shimmer include is reached as `shimmerBinding`, with its container as `shimmer`. The callback has to point at those fields or it won't build.

I'm only retargeting the field accesses. The local variable names and the strings passed to `Intrinsics.checkNotNullExpressionValue` stay as they are, because they are just labels and renaming them adds churn. The generic ids lose meaning, so the local names (`textPercentage`, `containerShimmerBranchReport`, `horizontalBarChart`) still say what each view is. I'm not keeping per-screen duplicate layouts or aliases for the old names; that would defeat the point of sharing. This callback uses `setPaletteColor` with `profitColor`, while the profit-loss handler uses `setViewBackground` with `getProfitColor`. That difference is outside this task, so I leave both calls alone.

The types have to line up in the shared layout, and I still need to check that they do. `divider` must still be a plain View, `valueView` an `AppCompatTextView`, `firstChart` and `secondChart` `HorizontalBarChart`s, and `shimmer` a `ShimmerFrameLayout`. The chart order is the real trap. Income must go to `firstChart` and expense to `secondChart`, matching the profit-and-loss handler, which binds income to `firstChart` too. The null-binding guards and the empty-string fallback for the percentage do not change.

The profit-and-loss handler gets the same treatment: its `layoutDefaultGraph` accesses move to `divider`, `valueView` and `firstChart`, and its `shimmerHomeReport.containerShimmerReport` accesses move to `shimmerHomeReport.shimmer`. Any other code that still uses the old ids needs a search. A UI test should pin down several things on the branch screen. Income data should land in the first chart and expense data in the second. The shimmer should start while loading and stop when data arrives. The percentage text should read "" when the value is null. The palette strip should take the profit colour.